Once an interstitial load finishes early, either because a no-ads purchase makes the ad free or because the network is unavailable, the manager stays marked as loading. Later load requests then wait on work that never produces a result, so ads never come back. A request that ends this way should leave the manager ready to load again.

In loadInterstitialInternal there are two paths that finish without a real network load. One is the free-ad path, taken for ACTIVE_INTERSTITIAL when checkFreeAd reports a no-ads purchase. The other is the network-unavailable branch. Both switch to Dispatchers.Main to notify the listener, but neither clears loadDeferred. The field probably tracks the in-flight load. If it stays set, later calls likely treat a load as still running and attach to a deferred that will never complete with a real ad.

My fix is to null loadDeferred on each path before the main-thread notification, and only when there is no cached ad. When hasCachedAd is true, the cached ad stays the source of truth, and I don't want to disturb whatever state goes with it. I still need to check how loadDeferred is reset on the normal success and failure paths, so that the new handling stays consistent with them. A test should cover two cases. First, after a load fails because the network is down with nothing cached, a second load call actually starts a fresh load. Second, with a cached ad present, the deferred is left as it was.